The settings binding class still relies on the old `app.binding.callback.ClickListenerFactory` package and the `app.di.BindingIds` indirection for its view ids. The binding classes now use `app.callback.ClickListenerFactory` and the app's generated resource ids. This one should match, so it compiles and stays consistent with them.

Right now SettingsLayoutBindingImpl imports ClickListenerFactory from app.binding.callback. It fills sViewsWithIds from BindingIds.container, BindingIds.titleText and BindingIds.subtitleText, mapped to slots 8, 9 and 10. The sibling bindings are being moved to app.callback.ClickListenerFactory and com.dorderio.android.R ids. So this file probably stops compiling once the old package and the BindingIds holder go away, and either way it is out of step with the others. I could keep a thin BindingIds alias pointing at R.id. Referencing R.id directly is simpler and matches what the other binding classes do.

The slot numbers 8, 9 and 10 must stay exactly as they are, because the binding's view array indexes depend on them. Only the id source changes. I still need to check that R.id defines container, titleText and subtitleText under those exact names, and that nothing else in this file uses BindingIds. A test should inflate the settings layout and confirm those three views resolve and the click handlers still fire.